The update-check callback used by the photo-picker screen is still written against opaque internal types: it implements an unnamed callback interface, reads unexplained fields such as a and b, and calls short, meaningless methods. Nobody can tell from reading it that it starts a flexible in-app update when one is available and then watches for the download to finish. It should be expressed in terms of the public Play in-app update and Tasks APIs. The behaviour must stay the same: offer a flexible update when one is available, then show the install snackbar once it has downloaded.

Today PhotoResultCallback implements o8.b_2 and receives an untyped Object in m, which it casts to f8.a_2. It proceeds only when the info's a field equals 2 and a(f8.c_2.c()) returns non-null. When that holds, it calls appComponent.a(info, activity) and fetches an o8.n task from appComponent.c(). It then wraps AppUpdateListener and the executor o8.d_2.a in an o8.g_2, pushes that onto task.b, and finally calls task.e(). I read 2 as "update available" and the non-null check as "the flexible update type is allowed". The whole sequence is probably the Play update manager's start-flow followed by a re-query of update info.

Getphoto now exposes updateManager as an AppUpdateManager, and AppUpdateListener now implements OnSuccessListener<AppUpdateInfo>. So this class should implement the same interface and take a typed AppUpdateInfo. The check becomes updateAvailability() == 2 together with isUpdateTypeAllowed for flexible default options. The update is started with startUpdateFlowForResult, using FLEXIBLE and request code 17326, and the listener is attached through addOnSuccessListener on TaskExecutors.MAIN_THREAD. I am not reproducing the manual queue push and e() call, because the public Task API handles listener dispatch itself. I keep the literal 2 rather than a named constant so the condition reads exactly as it did. I also keep the IntentSender.SendIntentException catch, since startUpdateFlowForResult declares it. The cast of activity to Getphoto stays as it is.

I still need to check that the request code 17326 matches whatever onActivityResult in Getphoto expects. A test should cover three cases. First, with availability 2 and flexible allowed, the flow starts once and the listener is registered on the main-thread executor. Second, with any other availability or flexible not allowed, nothing is called. Third, a thrown SendIntentException is caught rather than propagated.